The image player in the live element pages is off by one. After a frame is shown, the internal position already points at the next frame. Stepping with the left and right arrows on a page built with elementType 1 can land on the wrong frame, and tapping the picture may open a different image from the one on screen. Also, once a list with a single image hides the scrub bars, a later list with several images leaves them hidden. Each step, tick and scrub should show the frame the bar points at, and a tap should open that frame.

Right now `change()` in SeekSwitchHelper loads the image at `mPosition` when it is at most `datas.size() - 1`, sets the seek bar progress to `mPosition`, and then increments `mPosition`. So after any call, the position is one past the frame on screen. Everything else adapts to that. The three click listeners on `imageView`, `imageView2` and `goBig` index `datas.get(mPosition - 1)`. `setData` sets `mPosition = length - 1`, and the call leaves it at `length`. The timer's `run()` wraps when `mPosition > datas.size() - 1` and otherwise just calls `change()`, relying on the hidden increment to advance.

That convention is hard to keep straight anywhere outside the helper's own bookkeeping. The arrow stepping probably moves `mPosition` and then calls `change()`. Starting from one past the current frame, the first left step would reload the frame already showing instead of the previous one, and every later step is shifted too. I want `mPosition` to mean exactly the frame on screen. That means dropping the increment from `change()`, having the timer increment before it calls `change()`, and making the clicks use `mPosition` directly. I could patch each caller with more `- 1` adjustments, but that spreads the confusion. GridSwitchHelper is getting the same treatment, so both helpers will follow one rule.

With that invariant, the timer's wrap test has to become `mPosition >= datas.size() - 1`. After `setData` the position sits on the last index, so the first tick wraps to 0, and the pass then walks 1, 2, and so on up to the last index. The tick after the last frame wraps again, and the existing `isFrist` handling stops on index 0. The frame sequence stays the same as today, and the test's expectation of 0, 1, 2, 3, 0 for four frames should still hold. The scrub handler already sets `mPosition = seekBar.getProgress()` and calls `change()`, so only its comment needs to change. It now simply shows that index. The comments in `setData`, in `run()`, and the one contrasting this helper with GridSwitchHelper's last-index handling all describe the old behaviour and have to be rewritten or dropped.

Edge cases include a single image. In that case `mPosition` is 0 and equals `size - 1`, so every tick wraps to 0 and re-shows it, which is harmless. The click bound `mPosition < datas.size()` still guards an empty or shrunken list. Separately, `setData` only ever sets both bars to INVISIBLE when `length == 1` and never makes them visible again. A reload from one frame to several would keep the scrubber hidden, so I'll set visibility both ways. The fragment's play control has the same one-way hiding and needs the same fix.

Nearby in the fragment, playback should stop in `onDestroyView` so the handler doesn't keep drawing onto a dead view. The rain statistics code also assumes a first max-hour station exists and that every station name contains "--". Both deserve guards while I'm in there, and the behaviour with an empty station list is worth a test.

Tests should pin several things. Stepping left from the opening frame should land on progress 2, then 1, then 0. At each step, tapping the map should open the image URL for that frame, not its neighbour. Timed playback should still produce 0, 1, 2, 3, 0 and then uncheck play. A scrub to two thirds should give progress 2, and a tap there should open the matching image. Another case worth covering is loading several frames after a single-frame list and checking that the bars and play control reappear.